The calibration screens pass device mode and calibration labels as literal strings such as "High Calibration" and "Normal Mode". The same strings are retyped across several activities and the application class, so a single typo could quietly send a wrong label to the device. These values should be defined once and shared, so every caller uses identical text.

Right now HighCalibrationActivity calls setCalibrationData with the literal "High Calibration", sending the value in tenths as (int) (highval * 10). It also calls sendModeChangeRequestToNormal("Normal Mode") inside a delayed runnable that hides mLayoutDisconnection and then navigates back to ToolInformationActivity. LowCalibrationActivity, FirmwareUpdateActivity and MakoApplication each carry their own copies of "Normal Mode", plus "Low Calibration" and "Firmware Update Mode". Nothing ties these copies together, so if one drifts, nothing catches it.

I'm routing these values through shared constants in the existing com.prirerex.mako.utils.Constants class rather than leaving local private strings in each activity, because the values cross file boundaries. Here I only need the import and the two call-site swaps. The string values must match the old literals exactly so the device sees no difference, and that is what a test should pin down: Constants.HIGH_CALIBRATION and Constants.NORMAL_MODE equal the previous text. How MAKODevice uses the label, whether for logging or in the payload, still needs a look. The calibration scaling and navigation logic stay as they are.